The trip tag pickers lack coverage for two behaviours that are easy to break when the list redraws after a search. In the company tag search, a query the company has no tag for must clear the company rows an earlier query showed, leaving only the recently-used header. In the company checklist, a tag the trip's field already held, once unchecked, must stay unchecked when a search redraws the list, and saving must keep only the tags still checked. Both need regression tests so stale rows or reverted checkmarks cannot slip back in.

Both pickers rebuild their RecyclerView whenever the text in et_tag_search changes, and the company results arrive asynchronously. That leaves two easy ways to go wrong. One is that a later search with no company match never replaces the rows an earlier search produced. The other is that a redraw rebuilds the checked state from the trip's tag field instead of from what the user has toggled since. This work only adds tests to the existing TagsTest class. Whether the pickers already behave correctly there still needs a look, and the tests will show it.

For the search case, I set up the editor with editorWithCompanyTags and customTags enabled, open TagsActivity from ib_trip_addtag, and type "harb". Since the company rows load asynchronously, I wait with AccountRun.waitFor until "COMPANY CUSTOM TAGS" appears. Then I assert the full row list: the recently-used header, "Harbor", the company header, and "Harbor - Used 1 time". Next I type "harbx" and wait until exactly one row remains, which must be the recently-used header. Waiting on the row count rather than idling matters, because the clearing happens on the same asynchronous path as the filling.

For the checklist case, I also enable customTagsAsChecklist with tags "Yard,Dock", put "Yard" in txt_trip_tags, and open TagsListActivity. After waiting for the two rows, I click the first row to uncheck Yard and the second to check Dock. Then I type "y" and clear it back to empty, which forces two redraws, and call idle(). I assert the rows come back in their original order and that chk_tag_select on the Yard row is not checked. That needs the assertFalse import.

A visual check alone isn't enough. The test should also confirm through the real return path that the state carries over. So I tap tv_action_right with MoreMenuTest.tap, feed the result back with answer(started, checklist), and assert that saveTrip().tags is exactly "Dock". That pins down both the dropped Yard and the added Dock, so a regression in either the redraw or the result handling would fail the test.